Every remote-control fragment (custom, light, DVD, air conditioner, fan, set-top box and others) repeats the argument key "DevicePosition" and the raw device-state numbers 50331649, 50331650 and 50331651 inline. The numbers say nothing about what they mean, and a typo in the key or a value would go unnoticed. These should be defined once and shared, with behaviour left exactly as it is now.

In the custom fragment, onCreate reads the device index with getArguments().get("DevicePosition") and then sets ETGlobal.mCurrentDevice. The click handler switches on mDevice.GetDeviceState(). It compares the state against 50331649 (learning: the pressed key becomes the current key and Studying() is called) and 50331650 (sending the stored key value). The other fragments repeat the same literals, and most of them add 50331651 for the brand-library lookup. The only documentation is the inline comments, and the key string has to match whatever code builds the fragment's arguments.

I plan to move the key and the three states into a shared GlobalValue class as DEVICE_POSITION, ETDEVICE_STATE_STUDYING, ETDEVICE_STATE_STUDY and ETDEVICE_STATE_KNOWN. Every fragment will use those names. I prefer plain compile-time constants over an enum because the switch labels keep working unchanged and GetDeviceState() still returns an int. The constants must be static final and hold exactly the old values. Otherwise the switches won't compile or will quietly stop matching. DEVICE_POSITION has to stay "DevicePosition" unless every caller that puts the argument is also updated, and those callers still need a look. Tests should check the constant values and confirm that a learn click and a send click take the same branches as before.